The review module's Retrofit interface declares its endpoints with a return wrapper whose name, q_2 in package pg, is unclear and does not match the call type the rest of the networking code uses. The module is also not registered as an app initializer with the service loader, so it never starts up with the app. Review endpoints should return the project's standard call type, and the review module should be registered and initialized like the other modules.

Today ReviewApi declares six endpoints: create, update and delete a review, fetch the user's review, page through merchant reviews, and upload a file. All of them return pg.q_2 with a typed body. The name is unclear, and I cannot tell from it which call adapter handles it. The other modules' APIs use call.ApiCall, so the review module falls outside the shared request pipeline. I am changing only the wrapper type. The paths, HTTP verbs, the @NonNull path parameters, the nullable startKey cursor and the long write-timeout headers on uploadFile all stay as they are.

The simplest option is to swap the import and each return type to ApiCall rather than write an adapter for q_2. I still need to confirm that the Retrofit instance building ReviewApi has a CallAdapter factory for ApiCall. Without it, each method fails at runtime when it is first called, not at compile time. Any repository or view-model code that holds these results as q_2 also has to move to ApiCall. That is probably a small set of call sites, but I need to grep them.

Separately, the review section of ServiceLoader registers nothing, so ReviewApp is never found. I am registering it as an app.init.ModuleInitializer service, built the same way as the neighbouring entries. A test should check that each ReviewApi method resolves through the adapter to an ApiCall. It should check that getMerchantReviews with a null cursor leaves out startKey, and that the loader returns ReviewApp for ModuleInitializer.